The home jump router's method names no longer describe what they do. The "player" jump actually opens the main screen on a given tab. The scheme and intercept hooks are really about handling a URI and an incoming share intent. The contract also has no entry points for opening a share page or the logoff flow. The router should use accurate names and cover those two actions, and this implementation must keep compiling with its current behaviour unchanged.

In this implementation, `jumpToPlayer` ignores `useOrBreak` and only calls `MainActivity.startWithPage` with `currentTabId` when the context is non-null. So it opens a tab of the main page, not a player. `handleSchemeJump` only launches something when the context is an Activity, the uri is non-null and the host is non-empty. `interceptJump` always returns false, so every intent goes through unchanged. `jumpToHome` does nothing. The names mislead anyone reading a call site, and the router contract has nowhere to put share or logoff navigation.

I am reshaping `HomeJumpRouter` to fix this, and this class has to follow because every method is an `override`. I am renaming methods and not adding aliases or default methods beside the old ones. Keeping two names for one action would leave callers guessing which to use. The two new hooks, for share and logoff, stay empty here, like the other no-op overrides such as `jumpToDialog` and `jumpToAccount`. Other implementations of the router and every caller of the old names probably need the same rename, and that still needs a look across the project.

The bodies must not change. The tab jump still ignores `useOrBreak`, the URI handler keeps its Activity, uri and host checks, and the share-intent handler still returns false. A test should pin this down:
- the tab jump with a null context starts nothing;
- the tab jump with an Activity starts `MainActivity` for the given tab;
- the URI handler starts nothing for a non-Activity context, a null uri or an empty host;
- the share-intent handler returns false.